The note edit binding, like the other data-binding implementation classes, imports NonNull and Nullable from a bare "annotation" package and a TextBindingAdapter from packages such as "v1" or "adapter(s)". These don't match the standard AndroidX libraries, so the binding classes can't resolve against the real dependencies. They should use the standard AndroidX annotations and data-binding text adapter so the project builds consistently.

Today ActivityNoteEditBindingImpl imports annotation.NonNull and annotation.Nullable. It imports v1.TextBindingAdapter and calls its setText for inputEditText when the dirty flags match 0x32L, and for tvRememberWords when they match 0x34L. The other binding classes use the same bare annotation package. Their adapter comes from "v1", "adapter", "adapters", or a fully qualified v1 name. These packages are inconsistent and aren't the ones the androidx.databinding runtime provides. I want everything pointing at androidx.annotation and at androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence).

I considered adding shim classes in those odd packages instead. That would preserve the drift, so I'd rather swap the imports and call sites directly. The dirty-flag conditions stay as they are. The comment says the selection is applied after the text, so that ordering must stay intact. The executeBindingsOn(loading) call at the end is also untouched. The same rewrite has to reach every *BindingImpl, including those using fully qualified names, and I should grep for any leftover "v1." or "annotation." references. A test should pin that the edit and add screens compile. It should also check that setting oldNoteLiveData updates the edit field before the selection is applied. Null text from a missing tabInfo should still pass through to setText without crashing.